A place on the indoor map carries no information about where its store entrances are, so the app cannot tell where someone would actually walk in. The place data from the map service should keep each store's entrances so the indoor map and routing can use them.

Today MapPoi holds a place's id, actions, thumbnails and search tags, but nothing about entrances. When the service answer is read into it, any entrance data is simply lost. Routing on the walkable grid needs real entry points to end a route at a store's door rather than at some arbitrary point of the place. I'm adding a list of StoreEntrance, where x and y are fractions of the map's width and height, kept as strings like the other coordinate fields. The field gets only a getter, since the object is filled from the service data and callers just read it. MapPoi is Serializable, so StoreEntrance must be Serializable too, or passing a place in a Bundle would fail.

The edge case is a place with no entrances. The field then stays null, so callers of getAssociatedEntrances have to treat null as "no entrances". The parsing path probably needs a look to confirm that the field name matches the service's JSON key. A test should parse a place with and without entrances, check the x and y strings come through, and check that a MapPoi with entrances survives serialization.